The profile setup screen's view model no longer builds against the current Amplitude SDK and list-row classes. It references an analytics properties type and an unclearly named Amplitude helper that do not resolve. Its country rows and selection refreshes call names that no longer exist. Some of its state also cannot be read as plain fields by the Java code around it.

The screen needs to compile again with no change to what it does. After setup, the user's academic level and country must still reach analytics as properties of the user. The country list and the avatar and level selection must keep behaving as they do today.

Today `trackProfileSetup` fills an `EventProperties` from an `analytics` package. It sets "Academic Level" when a level is given, using `AppUtils.getStudentLevelLabel`, and sets "Profile Country" when a country code is given. It then passes the result, together with `EvnelioApplication.getAmplitude()`, to `com.amplitude.core.f_2.f`, which is an unclearly named static helper. The avatar and level refresh loops call `item.f(83)` on each row, and the country list is built from `CountryItem` rows. None of these names fit the Amplitude Kotlin SDK or the row and binding classes the project now uses, so the file has to be rewritten against real APIs.

For analytics I use `com.amplitude.core.events.Identify` and call `EvnelioApplication.amplitude.identify(...)`. Academic level and country describe the user rather than a single moment, so setting them as user properties matches what the old call appears to have been doing. That reading is probably right, but it is an inference. I could send a tracked event that carries these properties instead, but that would turn a user-property update into a new event type on the dashboards. I keep the null checks exactly as they are, so a missing level or country leaves that key unset. When both are null, `identify` still runs with an empty payload. That matches the current control flow, which calls the helper unconditionally, so I leave it as is.

For the refresh loops I replace `f(83)` with `notifyPropertyChanged(83)` on `AvatarItemViewModel` and `ColorItemViewModel`. I keep the literal 83 so the same binding property is refreshed after `selected` changes. I don't switch to a generic full refresh, because that would rebind every field of every row on each tap. The timer view model gets the same treatment, where `notifyChange(22)` becomes `notifyPropertyChanged(22)`.

The country rows become `ToggleViewModel`. They use the same constructor order: position, code, display text, `selected`, the flag in the fifth argument, and the `ProfileSetupUpdater` handler. The fields read in the SA block are `countryCode`, `countryDisplay`, `position`, `selected` and `selectCountryHandler`. I still need to confirm that `ToggleViewModel` exposes all of them under those names. Two behaviours must survive. `addToTop` inserts the same instance again, so its copies share selection state. The SA row inserted at index 5 is a new instance that copies `selected` at build time, so as the comment says, the two SA rows do not share selection state. I leave that as it is.

Several properties get `@JvmField`: `errorMessage`, `selectedCountryCode`, `toastEvent` and `finishEvent`. Callers that probably live in Java read them as fields rather than through getters. These properties are public, final or plain `var`, have no custom accessors, and the class is not open, so the annotation is allowed. The other view models in this batch get the same treatment, along with their own SDK and model renames.

Tests should check that `trackProfileSetup` sends an identify with only the non-null keys, and that the level label comes from `getStudentLevelLabel`. For the country list, they should check that the "none" row comes first and is selected when there is no initial index. They should also check that the SA entry at index 5 is a separate instance whose initial `selected` matches the original. Finally, they should check that changing the avatar or level index updates `selected` on every row and fires property 83 on each one.